The background location service hard-codes numbers where named values exist. It builds its location request with priority 102, and it looks up its notification channel name, channel description and notification title and text by raw resource ids in the 2131820xxx range. Nobody can tell what these mean at a glance. Any rebuild that renumbers resources would silently show the wrong strings. The service should refer to these by name and behave exactly as it does now.

In FamilyLocationService, the location request calls setPriority(102), next to setInterval(intervalMs) and a 30-second fastest interval. The channel setup and the foreground notification call getString with integer literals such as 2131820710 and 2131820712. These integers are generated resource ids. Nothing ties them to the strings they are meant to be, so adding or removing a resource could point them at other text without any compile error. The value 102 matches the balanced-power-accuracy priority. I'll use Priority.PRIORITY_BALANCED_POWER_ACCURACY from play-services-location, which keeps the behaviour the same and makes the intent clear. This fits the related cleanup elsewhere that swaps SDK numbers for Build.VERSION_CODES and 6121 for MediaSafetyModule.PICK_REQUEST.

For the strings I'll import com.brinovel.R and use R.string.location_channel_name, location_channel_description, location_notification_title and location_notification_text. I still need to check that these names exist in the string resources and map to the same text the numeric ids resolve to today. I also need to confirm the location library version in use ships the Priority class. A test, or a check on a device, should confirm the request still uses balanced priority and the notification and channel still show the same title, text, name and description.